The questionnaire survey screen's binding class gives its child views single-letter names (b, c, d, e). That makes callers hard to read and out of step with the layout's view IDs and the constructor parameter names. I want the fields named after the views they hold: includeBar, rvOption, tvConfirmUninstallation and tvNoUninstallation. The class doc comment should match.

Right now ActivityQuestionnaireSurveyBinding's private constructor already takes parameters named includeBar, rvOption, tvConfirmUninstallation and tvNoUninstallation. It stores them in public final fields named b, c, d and e. The class comment also says the title bar is held "in b". So anyone using the binding has to know that c is the option RecyclerView and that d and e are the confirm and decline text views. The fix is to rename those four public fields to match the parameters and update the doc comment to match.

The private root field a is only reached through the override at the end of the class, so I leave it alone. The public fields are the real API. Since they are public, every place that reads b, c, d or e on this binding needs to switch to the new names, probably in the questionnaire activity. I'll search the project for those uses rather than assume where they are. A related cleanup, moving from prefixed binding names like ivAvatar to suffixed ones like avatarImage, is under way in MineFragment, so these prefixed names do not match it. A compile of the module is the main check. A simple test could inflate the binding and assert that includeBar, rvOption and both text views are non-null.